The app-driving harness used by the Robolectric tests and the interactive console cannot yet get through several screens. When an activity asks for a runtime permission, there is no way to answer the request. There is no way to run a search query against the current screen. Menu items inside a submenu are not listed and cannot be picked. Lookups by text or id can also land on a view that is technically VISIBLE but sits off screen, such as a neighbouring page. I want the console and the tests to be able to do all of this, so that the new info, detail and session tests can drive the app the way a user does.

Right now `menu()` builds a Robolectric `RoboMenu` and passes it through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The `menu` console command then walks `m.getItem(i)` over the top level only. Items that sit in a submenu never appear in the listing, and `menu <item>` cannot select them. Tests that call `AppHost.menu().findItem(...)` depend on the fake menu doing what a real one does. I will switch to the support library's `MenuBuilder`, which is the real menu implementation that the app's menu inflation works against, and type the variable as plain `Menu`. Once that compiles, the `RoboMenu` import is no longer used. `RoboMenuItem` is still needed for the `up` command. The listing loop will first gather the top-level items into a list, adding each item's submenu children when `hasSubMenu()` is true. Printing and selecting by resource entry name or title then works the same for every item. This goes one level deep, which is likely all the app's menus use.

`collect` only checks `getVisibility() != View.VISIBLE`. A view on a page that is not showing, or scrolled out of its parent, still passes that check, so `find` can return the wrong view when two views share a title or id. I will also skip a view when `getGlobalVisibleRect` reports that none of it is on screen. I guard that with `getWidth() > 0`, because a view that has not been laid out has no rect yet, and I don't want to drop views only because layout has not run. Since `collect` returns early, the children of a skipped group are dropped with it.

For permissions, the new `allow` and `deny` commands read `getLastRequestedPermission()` from the current activity's shadow. Each builds a result array the length of the requested permissions, filled with 0 (granted) or -1 (denied), and passes it to `onRequestPermissionsResult` with the original request code. On `allow` I also grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree with what the callback said. If no request is pending, the returned request is probably null and the command will fail. The console loop's error handling still needs a look to be sure that does not end the session.

For `search <words>`, I build an `ACTION_SEARCH` intent with `SearchManager.QUERY` set to the argument. I point it at the current activity's component and hand it to `launch`, so the intent reaches the same screen a search widget would target. The help line gets `search <words>`, `allow` and `deny`.

Tests should pin down a few things. Selecting a submenu item through `menu()` must reach `onOptionsItemSelected`. `find` must not return a view from an off-screen page. `allow` must leave the permission granted, while `deny` must deliver -1 without granting anything. A search must arrive with its query intact.